The test helper that puts a fake camera picture into the media store can only make a plain two-colour image, split left and right. Some tests need a picture with extra marks or shapes on it, so those tests can check what the app does with specific image content.

Right now putPicture builds an ARGB_8888 bitmap of the given width and height. It fills the bitmap with one colour, paints the right half in a second colour, and compresses it to PNG for the content resolver. Callers can pick the name and the size, but nothing else about the content. A test that wants, say, a dot in one corner would have to copy the whole media-store insertion code.

My plan is to add an optional trailing lambda with Canvas as its receiver. It defaults to an empty lambda, so current callers keep working and their image is unchanged. The lambda runs after the two-colour base is painted and before compression, so whatever it draws lands on top of the halves. I prefer this to adding more parameters for specific shapes, because tests can draw whatever they need. The new tests that use this live in other files. Those tests should check that the drawn marks show up in the picture the app reads back.